The cart-row tests press buttons, checkboxes, store titles and dialog buttons by invoking their click handlers directly. A press like that succeeds even when a real user could not make it, for example on a view that is hidden, disabled or off screen. These tests should press views the way a user would, matching the cart, pay and checkout tests. Separately, the confirm-order test finds the store phone entry by its child position in the header, which breaks silently if the layout is rearranged. It should find that entry by its visible "联系商家" label.

Every press in this test class calls performClick() on the view it finds: the reduce button and count text on a product row, the cb_select checkbox, the store's storeInfoLayout and goodsLayout, product_img, btn_pour_off, the parent of the "去凑单" text, dialog buttons found through labelled(...), the address-list row, and order_price_text. So an assertion such as "结算 is off" can coexist with a test that would still fire the button. The test then proves the handler works, not that a user could reach it.

The project already has a steps helper. This class calls com.ralnorel.mall.presentation.AppSteps.waitFor by its full name, and a sibling cart test calls AppSteps.forgetTaps(). That suggests the helper already tracks taps. I want every press in this class to go through that helper's tap, the same way the cart, pay and checkout tests are being changed. I'll import AppSteps so the calls read AppSteps.tap(...), and leave the existing fully-qualified waitFor call alone. What the tap does beyond clicking still needs a look. Probably it refuses a view a user couldn't press and records the tap. Either way, one path for all presses means any later tightening applies to all of these tests at once.

An inline check for isShown() and isEnabled() before each performClick() would also work, but it would repeat in every test and drift between classes. Simulating a touch event at each site would be even noisier. Wrapping each existing lookup in one call keeps the tests' wording intact.

The confirm-order test has a second problem. It reaches the store phone entry with header.getChildAt(4), a bare index into the header's children. If someone inserts or reorders a row in that header, the test taps the wrong thing or fails with an unclear cause. The test already finds things by visible text with labelled(...), so I'll look up the "联系商家" label inside header and tap its parent, since the parent is the clickable block. The "拨打" confirmation and the tel: URI assertion stay as they are.

Some presses need care under a stricter tap. The second reduce press happens at the minimum of 2 and expects the toast "起购数不能少于2袋！" while the count stays "2". If the tap refused disabled views, this press would break, so the app must keep reduce enabled and refuse in its handler. The "去凑单" press targets the TextView's parent, which must be the visible clickable container. The store title is tapped twice in a row to check, then uncheck. The address row's handler runs about 200 ms later, and the existing waitFor already covers that. Dialog buttons from labelled(...) must sit in a showing dialog.

The assertions should stay unchanged and still pass after the switch. That includes the store totals of 104.0 and 122.0, btn_pour_off's enabled state, the intents for StoreActivity, StoreProductDetailActivity and AddressManagerActivity with their extras, the swipe-delete dialog answered with "否" and then "是", and the tel: data. If any of them fails only because a press is now refused, the test found a real gap a user would hit. I would fix that in the app, not go back to performClick().